When a summary data file fails to read or write, the error is only logged and the caller carries on as if the operation succeeded. Fields after the failure keep stale values, and loading an older file that lacks the economic cost data leaves the previous file's eCost values in place. Callers need to learn about I/O failures, and older files should load with the missing cost data cleared, not inherited.

The read routine catches IOException, prints it to Logger.err with a stack trace, and returns normally, so whoever loads the object cannot tell a partial read from a complete one. The write routine swallows errors the same way, so a truncated or failed save looks successful. Also, CECResA is zeroed before the version check so an old file leaves zeros, but eCost gets no such reset. A file from before the version that stores eCost probably leaves the prior object's values behind.

I keep the logging and stack trace in both catch blocks but rethrow the same exception rather than wrapping it, so the methods' contract stays IOException. I still need to check that both methods already declare throws IOException, and that callers handle it rather than relying on silent failure. For eCost I clear all NUMSCHEMES by ECOSTNUMBARS by ECOSTNUMENTRIES entries next to the CECResA reset, so it happens before any version-dependent read. Tests should cover three cases: a stream that errors mid-read propagates IOException, a write to a failing stream propagates it too, and loading an old-version file after a newer one leaves eCost all zeros.